PlotCommand and its sibling compose callbacks still use opaque placeholder names: a layout modifier typed as LayoutModifier2 and a unit return read from av3.a. The types should carry their real meaning so the code reads clearly and matches callbacks already renamed.

Right now PlotCommand stores its model as a LayoutModifier2, takes one in its constructor, and invoke returns av3.a after calling PlotRenderer.render. av3.a is just the unit value under an unclear name, and LayoutModifier2 is the general modifier type. Other callbacks such as ComposedAction, SelectionLambda, ItemListContent2 and SummaryLambda are moving in step to Modifier and Kotlin's Unit. So I'll retype the field and the constructor parameter as Modifier, import kotlin.Unit, and return Unit.INSTANCE. I'm not adding an alias or a wrapper, because the aim is one shared name across all these callbacks.

Behaviour must stay the same. render gets the same arguments, and changedValue is still ContextUtils.box(mode | 1). Whatever builds a PlotCommand now has to pass a Modifier, and PlotRenderer.render has to accept one. Both still need a look. A test should check that invoke returns Unit.INSTANCE and forwards model unchanged.